Every time the PDF screen loads a document, it writes the bytes to a temporary file in the app's cache directory and never removes it. Repeated viewing piles up stale PDF copies and wastes storage. Only the file currently being displayed should remain, and it should be cleaned up when the screen goes away or a write fails.

Right now the method that writes pdfBytes creates a temp file with File.createTempFile in applicationContext.cacheDir. It opens a FileOutputStream, writes, and closes it by hand, then calls displayPdf and returns the file. Nothing ever deletes these files. If write throws an IOException, the stream is never closed, and the half-written file stays on disk while tempFile is just set to null. I'll switch the stream to use so it closes on both paths, and delete tempFile in the catch before nulling it.

To keep exactly one file alive, I'll track the displayed file in a field. After displayPdf succeeds, I delete the previous file and store the new one. The old file goes only after the new one is handed to pdfView.initWithFile, so the viewer never points at a deleted file. In onDestroy I delete the tracked file. A test should load twice and check that only one file remains in the cache, then check it's gone after destroy.